In the user settings screen, the helpers that update the Tencent and Sina Weibo rows are named `isBindTencen` and `isBindSina`. The names read like yes/no checks, and "Tencen" is misspelled. In fact these methods check nothing. They fill in the stored nickname and switch the row colours to the bound state. Readers misjudge what the callers do. Rename the helpers so they describe what they do. Behaviour must not change.

Right now `isBindTencen` sets `tencen_nick_name` to the nickname from `AuthoSharePreference` and applies the bound colours. `isBindSina` does the same for `sinaNickname` using `SinaAccountKeeper.readUserName`. Neither one returns a value or tests anything. The real checks happen at the call sites. On setup, the code looks for a non-empty Tencent token or a non-empty first element of the Sina access data. In the activity result handling, it checks `RESULT_OK` for `OAUTH_RESOULT_CODE` and a result code of 1 for `OAUTH_SINA_RESOULT_CODE`. So the `is` prefix is misleading: it makes those call sites look like they throw away a boolean. The typo adds noise on top.

I'll name them `showTencentBound` and `showSinaBound`, since what they do is show the bound state. I could instead make them real predicates that return whether each account is bound. That would change their job, though, and move the token checks. This task is a pure rename. Both methods are private, so only this class can call them. The two setup calls and the two result-handler calls are all the updates needed. A quick search should still confirm there's no reflective or string-based reference. A test should confirm that after a successful auth result, or with a stored token, each row shows the stored nickname in the bound colour, as it does now.